This class's weekday-label array is called `fireWeek`, which misreads it. It holds all seven day labels from 月 to 日, not anything about "fire". The frame-extraction helper also keeps a temporary that only gets returned. As part of a small readability tidy across the app, this code should say what it means, with no change in what users see.

Right now the week label comes from `fireWeek[MyTimeUtil.getWeek() - 1]`, a private seven-entry array running 月, 火, 水, 木, 金, 土, 日. The name probably came from reading 火 on its own, and it hides that this is simply the table of weekday names. I'm renaming it to `weekdayNames` and updating the comment above the lookup to match. The comment still states the real constraint: `getWeek()` must return 1 to 7. I considered making it a static final constant. That would be more idiomatic, but it touches more than I need for a tidy, so I'm keeping it a rename. Because the field is private, only references inside this class need to follow. I still need to search the class to be sure the lookup is the only use.

In the frame helper, I'm returning `drawable.seekToFrameAndGet(...)` directly instead of storing it in `bitmap` first. The clamp (`frame >= count` picks `count - 1`) stays exactly as it is. A return inside try still runs the finally block that releases `drawable`, and exceptions are still swallowed so the method falls through to null. A quick test should check that weekdays 1 to 7 map to 月 through 日 and that an out-of-range frame still gives the last frame.